The movie player screen, in both its main player composable and its seek composable, does not keep its coroutine scope across recompositions. The file browser does the same. Coroutines for control auto-hide, seeking and similar work can end up on a scope that is replaced on the next pass. Each screen instance should get one scope, created on first composition and reused after that, as rememberCoroutineScope promises.

Right now both composables call T.x_2.remember(EmptyCoroutineContext.INSTANCE, c) on every composition and take its .q as the scope. They never read the composer slot first. Every other remembered value nearby (controls, seek) follows the same pattern: it calls c.K() and compares the result to T.m_2.a, the empty marker, before building anything. The scope call skips that read. So it probably builds a new holder each time, and the later c.K() reads may fall out of step with the slots they expect. ControlsState is given the scope's coroutine context only when its own slot is empty, so it could hold the context of a scope that has since been dropped.

I'll make the scope follow the same read-then-create pattern. I read the slot with c.K(). If it holds T.m_2.a, I call the remember helper. Otherwise I cast the held value to T.x_2 and take .q. I'll apply this in both places here and in the file browser. I'd rather do this than change the shared helper, whose other callers still need a look. A test should recompose the player several times and check that the same scope instance comes back each time, and that a coroutine launched before a recomposition is still running afterwards.